The quit-confirmation popup in PaymentGatewayActivity casts every `findViewById` result explicitly, e.g. `(Button)` and `(TextView)`. Those casts are redundant and make lint noisy. The lookups should use the generic return type. This should be done the same way as across the other activities, with no change in behaviour.

In PaymentGatewayActivity, the quit popup looks up its views through `quitPopup.findViewById`: `btn_no`, `btn_yes`, `popup_title` and `content_textview`. Each result is cast to `Button` or `TextView` before it is assigned. The typed locals are already declared, and `findViewById` is generic on the dialog, so the compiler infers the type from the assignment target. The casts add nothing and probably trigger redundant-cast warnings. The same cleanup is going into HomePageGridActivity, Reg_OutsideUserActivity, RegistrationActivity and Reg_HomePageNewCustomerActivity, so this file should follow that pattern rather than be left as an exception.

This only changes how the code is written. A wrong layout type would still fail with a ClassCastException at runtime, just as it does today, and null results are handled no differently. The title and message text, `setCancelable(false)`, and the click listeners all stay as they are. There is no behaviour to test. A compile and a check of the lint output are enough to confirm the warnings are gone.